The object passed to every OOXML element handler's callbacks is typed as DocumentView. That name suggests a rendered view of the document, not the parser driving the handlers. It should be renamed across all handlers so the signatures say what the object really is, which keeps the shared parsing code easier to follow.

Every handler callback takes this parser object: open, close, onEnd, onChildStart, onChildEnd and the dispatcher's dispatch. Handlers use it to read attributes, resolve local names and call redirectToSkip. SlideSizeHandler, a subclass of SheetModel, overrides open(String, Attributes, DocumentView) and hands the object straight to super.open. Because the type is named as if it were a view, it reads as though handlers render content. I'm renaming the type to BaseOoxmlHandler in the OOXML package. The shared base classes then use the new name in their signatures.

This is a rename only, so no behaviour changes. The catch is that every subclass override must change together with its base. Any override I miss will either stop compiling because of its @Override annotation or quietly become an overload. That means the Word style handlers, the PowerPoint presentation handlers and the ElementDispatcher implementations all need to change in the same pass. I'll probably also grep for stray imports of DocumentView. A clean compile, plus the existing parsing tests still passing, is the real check that the rename is complete.